Many screens return the hard-coded integer 271 from getBindingVariable() as the data-binding id for their view model. That number is fragile: it silently breaks, and the view model stops binding, whenever the generated id set shifts. Screens should refer to the real viewModel binding variable.

Today ListingDetails, and many fragments built on BaseFragment2, return the literal 271 from getBindingVariable(). The base class probably passes this id to the binding's setVariable call. Data binding assigns these ids at compile time from every variable name used across the layouts. Adding or renaming a variable anywhere can renumber them, and then 271 points at some other variable or at nothing. The view model would quietly go unbound with no compile error.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR beside R in each file. The compiler then tracks the id, so a renumbering of the generated ids can no longer leave it pointing at the wrong variable. I could pull the value into a shared constant, but that keeps the guessed number, so it doesn't help. Every layout behind these screens has to declare a variable named viewModel, and that still needs a check. The same substitution applies to the other screens changing too. A test should confirm the binding's view model is non-null after each screen is set up.